The overall wallet overview lists every coin share, however many the user holds. The other tabs cap the list and offer an "others" entry that opens the my-assets sheet. The overview should work the same way: show the first five coins, then an others entry when there are more, so that the tabs look and behave alike.

Right now WalletOverviewTabViewModel's init collects overallWalletData from assetServiceManager. On each snapshot it copies the whole holder.assetScattering list, or an empty one, into the ui model. The overall tab then draws one ShareRow per coin. Nothing bounds the list, and nothing tells the screen that more coins exist. I want the view model to split the list the way the other tabs already do. It will take the first five coins for assetScattering and set otherAssetsData to AssetScattering.OTHERS when the list has more than five, and to null otherwise.

I am putting the cut in the view model rather than slicing in the composable. That keeps the screen a plain renderer of ui model fields, and it matches how the bots tab reads otherAssetsData. With exactly five coins there is no others entry. A null scattering still becomes an empty list. The overall tab has to render the others item and host the MyAssetsSheet bottom sheet with WalletType.Overall. A test should feed six or more coins and check that five come through with OTHERS set, then feed five or fewer and check otherAssetsData is null.